On the after-sale (refund) detail screen, the "在线客服" (online customer service) button does nothing when tapped. Users viewing a refund have no way to reach support from there, unlike on the order detail screen. Tapping it should open the same in-app customer-service chat as the order detail screen, with the current user's nickname passed along so agents know who they are talking to.

AfterSaleInfoAct routes clicks through a switch on the view id in its @OnClick handler. It handles cases such as R.id.iv_scan, which starts ScanAct, but it has no case for R.id.tv_online_service. The tap therefore falls through the switch and nothing happens. The fix is a new case that follows what the order detail screen reportedly does. It builds a JXCustomerConfig, sets its name from UserData.getInstance().getNick(), hands it to JXImManager.Config.getInstance().setCustomerConfig, and then starts JXInitActivity with a plain Intent. I could factor this into a shared helper. But doing that means touching the order detail code, and right now I only need this one screen to match it, so I inline it.

I still need to confirm that tv_online_service is included in the @OnClick id list. If it isn't, the new case is never reached, so it probably has to be added. I also need to check that the layout uses exactly that id. The nickname may be null when the user has not set one; I should check how the SDK handles a null name, probably the same way it does on order detail. A test should tap the button and assert that JXInitActivity launches and that the stored customer config carries the current nickname.